The add-friends-with-registration screen calls LocalBroadcastManager and the Google Sign-In options builder through unclear one-letter names (c, e, p, b, a) instead of the libraries' documented methods and constants. That makes the import flow hard to read and review, and it ties the code to names that are not part of the libraries' public API. The Google and Facebook contact imports should keep working the same way. The code should use the standard, readable library calls, consistent with the other screens that do the same work.

Today this activity registers interactionResultReceiver for the "com.quametro.IMPORT" action in two places before an import starts: one before importByGoogle and one before importByFacebook. It unregisters the receiver in handleRegisterResult. It also builds its GoogleSignInOptions from a default-sign-in constant, asks for the email and then builds. Every one of these calls goes through a short name: c for register, e for unregister, p for the default options, b for the email request and a for build. From the call sites I read these as registerReceiver, unregisterReceiver, DEFAULT_SIGN_IN, requestEmail and build. Nothing in the file explains the short names, and they probably do not match the published library API.

The fix is to call the public names directly and keep the arguments and call order exactly as they are. I keep the fully qualified androidx.localbroadcastmanager reference rather than tidying imports, so the change stays purely a rename. I also keep the fluent builder chain here rather than switching to the step-by-step style that SignupActivity and ContactsFragment use, since the effect is the same. Those screens, plus PeopleNearbyActivity and StickerPackListFragment, get the same renaming, including sendBroadcast for d and initLoader for LoaderManager's e. Further files that use the short names still need a look.

The register and unregister pairing should not move. The receiver is registered only while an import is pending and removed in handleRegisterResult before the null check on the bundle. A test should confirm the project builds against the androidx and Play Services artifacts. It should also check that a Google or Facebook import still delivers its IMPORT broadcast to handleRegisterResult, and that the Google options still request the email.